The wealth privilege dialog still builds its rounded bottom background, transparent container and level-coloured close button through the older general `KuqunViewUtils` helpers. Other level-styled screens (user card, PK rank dialog, order-song dialog, background store) already go through the shared `LevelStyleHelper`. This dialog should use that same helper, so level styling lives in one place and stays consistent. It should look and behave exactly as it does now.

In `PrivilegeDialog`, the setup code computes a 20dp radius and builds a drawable via `KuqunViewUtils.createRoundedDrawable`. The radii array leaves the first four values at zero and sets the last four to that radius, so only the bottom corners are rounded. It then applies that drawable to `backgroundView` and clears the container colour to 0. Finally it gives `closeText` a round background in `levelColor` with radius 18. The behaviour is fine; the problem is that it is the odd one out. The other styling call sites use `LevelStyleHelper` from the drawable package, which splits the helpers across two utility classes.

The smallest move is to swap the import and call the equivalent `LevelStyleHelper` methods with identical arguments: `createRoundedDrawable`, `setViewBackground`, `setBackgroundColor` and `setRoundBackground`. That keeps the radii, colours and the 18 radius exactly as they are. I am not rewriting the drawable inline in Kotlin, because the point is to share one helper. The other callers are being moved onto names like `createSolidRadiiDrawable` and `setBackgroundCompat` at the same time. So I still need to check that each name I call here exists on `LevelStyleHelper` with the same parameter semantics, especially the radii ordering and the int radius of `setRoundBackground`. The `Color.parseColor("")` argument carries over as-is. It deserves its own look, separately from this move.

Nothing else in the dialog should change: the indicator colour and style calls stay the same. A check should confirm three things: the dialog still opens with only the bottom corners rounded, the container stays transparent, and the close button keeps its level-coloured rounded background. It should also confirm that the file no longer references `KuqunViewUtils`.